The AES decryption helper is hard to read. Its input parameter is called `args` though it holds one encrypted Base64 string, the Base64 decode passes a bare `0` flag, and it keeps temporary variables it does not need. Make it clearer without changing what it returns.

Right now `decryptBytes` builds an AES cipher from the stored key and puts it in decrypt mode. It copies the input's bytes into a local `decodeBase64`, Base64-decodes them with a literal `0` flag, and runs `doFinal`. On any exception it prints and returns null. `decryptString` turns that result into a UTF-8 string through a local `output` and returns it. The logic is fine; the names are not. `args` suggests command-line arguments rather than a single ciphertext, and `0` hides the fact that it means the default Base64 flags.

I'll rename the parameter to `encrypted` in both methods and pass `Base64.DEFAULT` in place of `0`. I'm assuming this is the platform Base64 class, where that constant should equal `0`, but I should check the import. I'll also inline the two temporaries. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A round-trip test should pin this down: a known ciphertext must still decrypt to the same plaintext, and malformed input must still make `decryptBytes` return null.